Many response handlers implement `(ZMResponse<T>) -> Unit` but name their `invoke` parameter `it`. That reads like an implicit lambda parameter even though it is an explicit override. This is confusing and could trip up style checks. The parameter should have a descriptive name, with no change in behaviour.

Right now `CircleMemberResponseHandler.invoke` takes a parameter named `it`. It reads `it.success` and `it.data` inside a `viewModelScope.launch` block, then emits to either `updateCircleMemberModel` or `circleMemberModel` depending on `isUpdate`. Naming an explicit override parameter `it` hides the fact that this is a real named parameter. It also reads ambiguously inside the nested coroutine lambda. Every other handler that implements the same function type does the same thing, so the fix belongs across all of them together.

I'm renaming the parameter to `response` and updating each use inside the body. The branching on `success` and `isUpdate` stays the same, and so do the emitted values. The else branch probably needs no edits, but I should check it for any leftover `it` references. A Kotlin override can rename a parameter freely, as long as no caller passes it by name. These handlers are probably invoked positionally, which is worth confirming. There is no new behaviour to test, so the existing tests only need to confirm that success and failure still emit to the same flows.